The test host helper that opens the main activity waits until the updater is no longer busy. Once the updater offers a new version, though, it holds dialogs back until the user answers. When that happens, opening the activity in a test stalls on a wait that never completes, so update-check tests cannot look at the offered dialog. Opening should return as soon as either condition holds. Tests also need a way to read the title of any dialog on screen, or to learn that none is showing, without failing.

Right now `abrir` builds and sets up `MainActivity` and then waits until `actualizador(...).ocupado` is false. `dialogo` takes the latest `ShadowDialog`, fails the check if it is missing or not showing, and returns it along with its `alertTitle` text. The new update tests publish a higher version code. When that version is found, the updater stays busy while its own dialog waits for the user, so the busy flag alone never clears. I will make the wait in `abrir` also stop once the latest dialog is showing. That is the point at which a test can act on it. Waiting on some other flag inside the updater would couple the host to its internals even more than the reflective field lookup already does.

I will also split out a small function, `titulo()`, that returns the title of the showing dialog. It returns an empty string if the title view is missing and null if no dialog is up. That lets tests assert that no dialog appeared. `dialogo` then builds on it and keeps its "No hay diálogo abierto" failure message. One edge case: a dialog left over from an earlier step could end the wait early. Tests should pin down that opening with a newer version published returns with the update dialog's title available.